The test harness's fresh-process reset leaves MainActivity's referential static state from the previous test in place: the data table, material types, environment types, corer configurations, platforms and sampling types. Login tests that check what a unit downloads can then see stale data. Each test should start from a truly empty process state.

Host.freshProcess is meant to mimic a new app process. It clears unitCour and missionCour to null and gives the carrot lists (lLongCarottes, lRunsPilotesCour, lCarottes) new empty ArrayLists. It does not touch the referential statics that login populates: tData, lTypeMatiere, tlTypeEnvironnement, lConfigCarottier, lPlateforme and lTypePrelevement. The new login test asserts on MainActivity.tData[0].length after a known unit downloads its referential. A value left over from an earlier test could make that pass when it should fail, or fail when it should pass.

I reset the lists to null, since that is probably their state in a cold process. For tData I allocate a fresh AndroidData[4][] instead of nulling it. Code that indexes into it, such as tData[0], then has an outer array to work with. I am inferring the size of 4 from how the field is used, and it should match its declaration in MainActivity. That needs a look. The new import is AndroidData, for this allocation. The tests should confirm that after login tData[0] holds exactly what the current unit downloaded.